The reverse-sorting arrow icon still reads its tint from the old ThemeLocals.LocalAppColors composition local. The rest of the UI is moving to the new theme colors. If the icon stays on the old source, its arrow tint can stop following the theme the other screens use.

Right now ReverseSortingArrowIcon builds or reuses the cached arrow vector in PlayerRowBuilder.arrowDownward. It then reads appTheme from ThemeLocals.LocalAppColors.current and passes it to Icon as the tint in place of the path's black fill. The description stays null so the arrow counts as decorative. The sibling label for the reverse-sorting button, the dropdown menu items, the tab row divider and the okay-dialog texts are all moving to app.theme2's LocalThemeColors. This icon has to follow, or it would read a local that may no longer be provided.

In this file the change is small. I swap the import and read LocalThemeColors.current, as the button label does. Most of the other callers use composer.k(LocalThemeColors.local). Here .current is the natural form. The part I still need to check is the property the Icon tint reads from appTheme. The menu items map the old iconColor to text, so this property probably needs the same kind of check against ThemeColors. A test should check that the arrow picks up the tint provided through the new local.